The leave-quota screen's onCreate casts every findViewById result to its view type: the RecyclerView, the LinearLayout, the back ImageView and the many TextViews. With the generic findViewById in current AppCompat, these casts do nothing, and the IDE flags each one as a redundant cast. That is clutter and lint noise. We want the view lookups on this screen to read cleanly without explicit casts, matching the rest of the app's activities and adapters. Behavior must stay exactly the same.

In onCreate, MyQuotaActivity binds its views by calling findViewById and casting each result. That covers myLeavesGridView as a RecyclerView, topLayout as a LinearLayout, btnBack as an ImageView, and txtNoData, txtDate, txtRequests plus the six allocated and consumed TextViews. The compiler already infers the return type from the field it is assigned to, so every cast is redundant. They only add noise and draw inspection warnings. The same cleanup is happening in MarkAttendance, DashBoardActivity, AttendenceActivity and MonthAdapter, so this file should follow the same form.

I am dropping the casts and keeping everything else as it is. I am not moving to view binding, even though that is the other obvious route, because it would touch layouts and the build setup and be far larger than a lint cleanup. The field declarations keep their types, and those types now drive the inference. A field declared with the wrong type would still fail at runtime with a ClassCastException, just as it does today, so the risk does not change. The setPaintFlags underline calls and the RecyclerView setup that follow stay exactly as they are.

No other code has to change, since only the assignment expressions differ. A compile check is the main safeguard: if a field such as txtDate were declared as a bare View, its setPaintFlags call would fail to compile. It is probably worth confirming that the declarations at the top of the class still match the XML types. A quick smoke test should open the quota screen and confirm that the underlined date and requests labels appear and the list still populates.